The test-paper screens tell ovulation strips from pregnancy strips by the raw numbers 101 and 102, scattered across several classes. Readers have to guess what the numbers mean, and the copies can drift apart. Every screen should name the paper type from one shared definition.

In TestPaperPediaFragment, onCreateView-style setup reads "type" and "index" from the arguments Bundle. A missing key reads as 0. When type equals the literal 101, it shows drawResOvu[index]; only a comment marks 101 as 排卵试纸. The same literal appears as the intent default and in branch checks in the list, camera, crop and pedia activities, in the adapter, and in MenstrualManagementActivity, which sends 101 or 102. No single place defines these values.

I'll compare against TestPaper.paperType_ovu in the model and import TestPaper here. It already models a paper, so it is a natural home; an enum would mean changing the extras. The numeric value has to stay 101, so the Bundle and intent contracts and the server-facing branches behave the same. The ovulation and pregnancy constants should probably be pinned by a check, since a wrong value would quietly send the ovulation strip down the pregnancy branch.